The page view model fails to build. It calls members that the standard library types do not have. The live data fields are updated through `oO0ooO`, which `MutableLiveData` lacks. The IO dispatcher is read as `Dispatchers.ooooO0oo`. The `Intrinsics` import also does not match what the rest of the coroutine code uses.

I want this class to compile against the real AndroidX and coroutines APIs, in step with the sibling view models. Loading pages should still post the current page and the list of titles, and the work should still run on the IO dispatcher.

`loadPages` builds a local `SuspendLambda` subclass and hands it to `ViewModelFragment.launchLoad` with a dispatcher. The lambda posts the fetched `ImageList` into `currentPage`, and a later method collects image types into `titles`. Both updates go through `oO0ooO`, and the dispatcher is read from a `Dispatchers.ooooO0oo` field. Against the real `MutableLiveData` and `kotlinx.coroutines.Dispatchers` these names do not resolve. The intent is clearly a background-thread post and the IO pool. So the correct calls are `postValue`, not `setValue`, because this runs off the main thread, and `Dispatchers.getIO()`.

The continuation class implements a raw `Function2`. I'll give it explicit `<Object, Object, Object>` type arguments so that `invoke(Object, Object)` is a proper override without raw-type warnings. `invoke` casts the result of `create` straight to `LoadPagesContinuation`. I'll route that cast through `Object`, probably to keep the compiler from rejecting a cast from the generic `Continuation` to the final local class. This matches what I'm doing in `GroupSummary`, `HighlightSpanTask` and `ImageFolderViewModel`.

For `Intrinsics`, most of the other coroutine classes I'm touching (`GroupSummary`, `FilterItemsCoroutine`, `FeedLoader`, `DocumentDeleter`) import it from `oO0oO0OO.o00O0o0O.ooooO0oo`, though `ImageFolderViewModel` imports `kotlin.jvm.internal.Intrinsics`. I'll point this file at the same class so null checks behave the same as in those classes, rather than mixing in `kotlin.jvm.internal.Intrinsics`.

Other files that still reference `Dispatchers.ooooO0oo` or the old dispatcher type need the same treatment. `ImageFolderViewModel` and `DocumentDeleter` are among them. A test should pin down that `loadPages` posts the `ImageList` to `currentPage`, and that `titles` receives the image types in iteration order. An empty image list should still be posted but should skip the settings branch.